Every call that fires an async Shawshank request spells out three type arguments: the request type, the response type and the result model type. Only the response type carries information the constructor arguments do not already give. The request type is plain from the request object passed in, and the result type is already fixed by the typed callback. This makes every service method long and noisy, and it is easy to get out of step. We want these calls in the account and seat services to name only the response type, with no change in what is sent or delivered.

Today every method here builds a ShawshankAsyncRequest with three type arguments, for example GetAccountBySidRequest, GetAccountBySidResponse and AccountMo. It then hands that to prepareShawshank(shawshankSrc).asyncRequest. The constructor arguments are the request object, the response class, a boolean true, an integer code and the callback. The seat service builds its requests the same way, with codes 302, 301, 303 and 304.

Only the response parameter earns its place. The request type is restated right after it as the first constructor argument. In bindOnlineCoupon that argument is paramMo, already declared as BindOnlineCouponRequest. The result type repeats what the ServiceCallback parameter of the method already says, such as ServiceCallback<List<MyMessageMo>> in getMyMessages. The response type is different. It is tied to the Class literal passed in, and it is the one thing the wrapper needs in order to parse the reply. So I am cutting the wrapper down to a single type parameter, the response, and keeping the constructor arguments as they are.

There is another route: keep three parameters and lean on the diamond operator so the compiler fills them in. That does make the call sites shorter. But the class itself would still carry two parameters that do nothing, and any caller that writes the type arguments out would still have to line up all three. Dropping the parameters from the class is the cleaner fix, and it makes every call site shorter in the same way.

There is a trade-off I need to watch. With three parameters, the compiler could tie the response type to the callback's result type. Once the result parameter is gone, the constructor probably accepts the callback in a looser form. A mismatch between the response and the callback's model, say SeatMapResponse paired with a callback for the wrong Mo, would then show up at run time rather than at compile time. Before I rely on this, I need to look at how the wrapper turns a response into the model it hands the callback. I also want to check that no raw-type or unchecked warnings leak into these service classes. Nothing else in these methods changes. The arguments, the boolean flag, the integer codes and the prepareShawshank calls all stay as they are.

More than these files has to change. The ShawshankAsyncRequest class itself has to move to a single type parameter, along with any code that names its old parameters. That likely includes subclasses, helpers that read its request or result type, and asyncRequest, if its signature mentions them. Both AccountServiceImpl and SeatServiceImpl get the same mechanical edit. I should also search the wider project for any other place that still names three type arguments, because those will stop compiling until they are updated too.

For tests, the main proof is that everything compiles with the narrower signature. Beyond that, a test should pin down that each service method still sends the same request object with the same response class and the same integer code, for instance 294 for bindOnlineCoupon and 2194 for getMyMessages. It should also show that the callback still receives a value of the model type it declares. A mismatched response and callback pairing should produce a clear failure rather than a silent wrong cast.